The photo manager and the rest of the ReplayTV code talk to a set of classes whose names give no hint of what they are: the device, its network client, the volume storage info and the remote file listing entries. The same goes for the accessors called on them, such as the directory check, entry name, capacity and in-use figures. Reading the photo sync and storage refresh logic means guessing what each one-letter call returns. Give these types and accessors names that say what they are, across all callers and tests. Behaviour must not change at all.

The photo manager `B` keeps one instance per DVR address. It binds to a device object, gets a network client, and uses that client to list the photo directory and read the photo volume's capacity. Today the device is `velneto.L.D`, the client is `G`, listing entries are `J` and volume info is `L`. The calls on them are just as opaque. `Ą()` decides whether an entry is a directory, `ā()` gives its name, and `ā()`/`ă()` on the volume info give total and used capacity. The client's `getConnection()` actually hands back the device, which is then asked for `getDeviceType()`. None of this is wrong at runtime, but the sync loop in the directory refresh and the storage refresh are hard to check when each identifier has to be looked up.

I'll rename the types to `ReplayDevice`, `ReplayClient`, `RemoteFileInfo` and `VolumeInfo`. I'll rename the accessors to `isDirectory()`, `getName()`, `getCapacity()`, `getInUse()` and `getDevice()`. Inside the client, the static `tryOpen`, `find` and `remove` take a `ReplayDevice dev` parameter. The inner delete task implements a device-task interface with `getDevice()`/`getName()` and queues itself through the download manager's `getInstance().addTask`. The misleading static field `archive` holding the app singleton becomes `app`. This is a pure rename. I'm not touching the cache keying, the reconnect check in `getClient()` (reuse only while `isConnected()` holds, otherwise `tryOpen`), or the `find`-based lookup in the storage refresh.

I could add descriptive wrapper methods next to the old ones and deprecate the short names. That leaves two names for every accessor and keeps the unreadable ones in circulation. A clean rename that the compiler enforces is simpler, and every caller will fail to build until it is updated, so nothing is silently missed. The cost is that the change touches many files at once: the device listener and event types in the tests, the updater, the colour table class in the device, and the task interface in `velneto.H`. All of those move in the same step.

The risk is in the logic being re-expressed, not in the names. In `B` the remote sync filters on directories in both passes. The first pass creates or confirms local dirs. The second keeps a local dir only if a remote directory has an exact, case-sensitive matching name. Both passes must call `isDirectory()` and `getName()` in the same places the old calls were. Otherwise non-directory entries could start keeping dirs alive. In the storage refresh, total and used must not get swapped: the first accessor maps to total capacity and the second to in-use. The disabled-device branch still clears both to -1, sends event 99 and returns true. Otherwise, events 98/99 still fire only when the total changes. I also want the comment in `getClient()` to name `ReplayClient.tryOpen`, so it doesn't point at a class that no longer exists.

Javadoc and comments that mention the old letters need the same sweep. Nothing else in the project should keep a stale reference in prose. The `forDvr`, constructor, `setDvr` and `getDvr` signatures in `B` switch to `ReplayDevice`, so callers of `getDvr()` elsewhere probably need their declared types updated. I'll follow the compiler errors to find them.

For tests, the existing unit tests already exercise the renamed surface. They resolve a device by host and port, find its client and read the current guide. They check `volumeExists("Video")`, storage refresh events through a listener, and file transfers. Updating them to the new names and keeping every assertion identical pins down that behaviour is unchanged. That includes the "Unable to fetch DVR Details" error message and the URL-base port redirect toggled by `setIgnoreIpReconfigMsg`. A focused test on the photo manager's capacity numbers would be worth adding if one doesn't exist, to guard against a capacity/in-use mix-up.